The pick-image test expects the size label to show only the two image files' bytes. The screen actually reports the total of every file in the image, boot catalogue included. The test should expect that total and check it against the parsed image info.

Right now PickImageTest compares screen.tvIsoSize to DialogHelper.formatSize(2048L + 14). That covers only the two files the test image is built from. The size the screen shows is the total across the image's files. The El Torito boot catalogue counts as one of those files, and its 2048 bytes are left out of the expectation. So the test's arithmetic, not the screen, is what is wrong here, and the fix is in the test.

I want two checks instead of one hard-coded formatted string. The first pins the raw total, 2048 + 14 + 2048, on the parsed info. The second checks that the label is formatSize of that same value, so a rounding difference in formatting cannot hide a wrong sum. The total lives in a field called info.timestamp. That name is unclear for a size, but it is what the test has to read. A short comment should say the total includes the boot catalogue. The rest of the test, including the file and label names, archiveHandle and spinner visibility, stays as it is.